The harness saves a screenshot of the activity at each step, but under Robolectric's legacy graphics mode nothing is drawn, so it writes blank or useless images, or fails. Picture saving should happen only when native graphics are active, so legacy-mode runs still work and leave no empty output.

Right now `save(Activity, int)` always grabs the decor view and, if it has zero width or height, measures it against a 480-pixel exact spec before rendering it to a file. Under legacy graphics the shadows don't really draw, so the bitmap is probably empty, or the measure-and-draw path behaves differently. The class uses `@GraphicsMode`, but other files may run without native mode. The simplest fix is an early return inside `save` when `ShadowView.useRealGraphics()` is false. That keeps every caller unchanged, so I don't have to wrap each call site in the same check. I'll also add a short doc comment saying only native-graphics runs produce a picture.

Callers still need a look, in case any of them expects the file to exist afterwards, for example when comparing or reading it back. A test should check two things. Under legacy mode, `save` writes no file and throws nothing. Under native mode, it still writes the numbered picture.